The row binding for the user's message in the create chat does not compile against the app. It calls a BindingAdapters object from a package outside the app, and calls the content-text and image-URL helpers with the bean as an argument. The other item and fragment bindings have the same problem. I want this binding to use the app's own view binding adapters and the bean helpers as the app defines them, so the screen builds again and shows text and images as before.

The binding's refresh logic is driven by flags. When bit 0x5 is set, it sets the content text from getContentText(bean) and calls BindingAdapters.bindVisible on mboundView2. When any bit in 0x7 is set, it rebuilds the image row from getImageUrls(bean). Each url in that row is routed by one check. A url starting with "http" goes to bindImageUrl, and everything else, null included, goes to bindImageFile. Both adapter calls resolve against bindingadapter.BindingAdapters. Most of the sibling bindings import a different binding.BindingAdapters, so neither package probably matches what the app ships. The getContentText and getImageUrls imports come from the bean package and are probably extension functions, so the plain-function call form does not resolve.

I am moving this file, along with the tuijian, heard, assistant and fragment bindings, onto com.draririo.aiuniversalsearch.data.adapter.ViewBindingAdapters. I am also switching to the receiver-style calls bean.getContentText() and bean.getImageUrls(). I am not trying to keep a separate file loader, because I do not want to rely on a bindImageFile existing in the new adapter set. Non-http urls therefore go through bindImageUrl as well, with the same null placeholder arguments.

That choice has edge cases I need to watch. A null url now reaches bindImageUrl, so I still need to check that it accepts a null string. The http/else split now calls the same function in both branches, and the comment about the file loader no longer describes what happens, so both need revisiting. A test should cover an http url, a local path and a null url, and should check that content text and image-row visibility still follow the content and image state of the bean.